Across the app, local variable names in the JSON parsing code have been copied from unrelated screens and now mislead readers. In the offer search, the count of advertisers is called numeroNews. The key of each advertiser is called idOfferta, though it looks up an advertiser entry rather than an offer. The two match flags are just trovato1 and trovato2. I want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the offer search, the parser reads the "ordine" array from datiOfferteJSON. It loops over its length and uses each string to fetch an advertiser object from offerteJSON, then reads that object's "promozioni". So the loop counts advertisers and the string is probably a client code, not an offer id. I'll rename numeroNews to numeroInserzionisti and idOfferta to codiceCliente. In termineContenuto, the first flag tests the title and the second tests the description. trovatoNelTitolo and trovatoNellaDescrizione say that directly.

The same copy-paste naming shows up elsewhere. In Home, spot data sits in datiPDF, initiative downloads in downloadCategorie, and advertiser lists in listaPreferitiJSON. The search fragments call initiative objects inserzionistaObject. RisultatiRicerca names search results as "preferiti". I'll fix all of these in the same pass so the vocabulary stays consistent.

Everything here is a local variable, so no signature, JSON key or public field changes. The risk is limited to missing one occurrence, and the compiler would catch that. The case-insensitive quoted matching stays as it is, and so does the empty-term match-all. A test should confirm that the search filter still keeps a promotion when the term appears in either the title or the description, in any case, and keeps every promotion for an empty term.